Every activity gates its shared-element transitions with a bare "21" when checking the SDK level. That number hides which Android release is meant. I'd like these checks to name the release instead, so the intent reads at a glance and the checks stay uniform across the app.

In Splash, two places compare Build.VERSION.SDK_INT against the literal 21. The first is the setup of the logo's shared-element exit transition in onCreate. The second is inside the delayed runnable, where it chooses between makeSceneTransitionAnimation, using logoload's transition name, and a plain start of WelcomeMenu. The same literal shows up in Home, About, Gallery, JalActivity, Contact, WebviewScreen, WelcomeMenu and others. Nothing is broken. The number just doesn't say which platform level it stands for.

Build.VERSION_CODES.LOLLIPOP has the value 21, and >= stays as the comparison, so every branch behaves exactly as it does now. I'd rather not introduce a shared helper or my own constant, because the framework constant is the standard name and lint understands it. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the splash-to-menu logo transition still runs on API 21 and later devices is enough. Any remaining bare "21" checks in files I haven't edited yet still need a look.